The order detail screen crashes when an order comes back without its second detail block. Several of the money rows (the Gobox share, the subsidy, the driver's deposit and received amount, and the VAT rows) read values from that block without checking it is there. Such orders should still open, with those amounts falling back to zero. Separately, the loading dialog on this screen can be dismissed with the back button while a request is still running. It should stay up until the request finishes, the same as on other screens.

In onCreate the activity builds mProgressDialog straight away with default settings. The comment next to it explains the catch: showProgressDialog only applies its spinner style and non-cancelable setup when the field is null. Because the field is never null by then, that setup never runs, and the dialog stays cancelable. A back press can close it while the call is still in flight. The rendering code has a separate problem. Most of the ternaries that fill textJatahGobox and textSubsidiGobox already check orderDetail.getDetail2() != null, but the if conditions around them do not. Those are the forGojek against discPrice comparisons in both the cash and non-cash branches, and the discPrice against forGojek check that decides the driver deposit and total received. The two VAT lines call getPercentVat and getVatPrice directly as well. A response without detail2 therefore throws a NullPointerException on the first unguarded call.

For the dialog, I want the fix where the dialog is created. I could change showProgressDialog to apply its settings every time. I could also stop creating the dialog in onCreate so that the null path runs. The second option is risky, because other code probably calls dismiss or isShowing on mProgressDialog before any show, and that needs a look. Making the dialog non-cancelable at creation is the smallest step. I'll rewrite the comment so it says the cancelable flag is set here and that the spinner is the default style. That way nobody expects showProgressDialog to do it.

For detail2, I'll put the null check at the front of each of the three if conditions. That matches the style the ternaries beside them already use. An early return when detail2 is missing would be wrong, because the rest of the screen (cash, insurance, the driver's received amount) still has to render. When detail2 is null, each condition is simply false. In the non-cash branch, the ternary just before it has already put rupiah_zero into textJatahGobox. In the deposit block, textDriverTerima keeps the plain cash amount set just before it. In the cash branch I still need to check what textJatahGobox holds when the if is skipped, so it doesn't show a stale value.

For VAT, the description formats 0 when detail2 is missing. The price uses the same null-and-positive check and otherwise shows rupiah_zero. Both rows are set to GONE right afterwards, so the visible effect is nil, but the calls still run and would still crash. I need to confirm that the vat_desc format specifier accepts the literal 0 once the ternary is promoted to the type getPercentVat returns. With %d and a double return type, String.format would throw.

Other files are changing alongside this one: history error handling, Google sign-in errors, and version comparison. None of them need edits here. I'll keep this change to the null checks and the dialog flag.

A test should open this screen with an order whose detail2 is absent, for both cash and non-cash payment. It should assert that nothing throws, and that the Gobox share and subsidy read zero while received equals cash. A second test should show the progress dialog, send a back press, and assert the dialog is still showing. I'd also keep a case with detail2 present where discPrice covers forGojek, to show that the subsidy and deposit arithmetic hasn't changed.